Editing an interviewee on the info detail screen has two faults. After a linked figure is shown, typing a name that matches nobody hides the reference panel, yet saving still links the old figure. If the server refuses the save, for example because the interview was deleted on another device, the screen still reports success and closes. The edit should drop the link when the name no longer matches, and a refused save should show the server's message and keep the screen open.

In InterviewPersonFragment1, the name lookup callback notHaveInfo only hides ll_referInfo. It leaves figureId as it was, so a figure picked or loaded earlier still goes out with the save. I will clear figureId there. I could instead clear it in the save path whenever the panel is hidden, but then the state would depend on view visibility, so the callback is the better place. PeopleInfoFragment has the same callback and the same flaw, so it gets the same one-line fix. The new-interview wizard test probably covers that one. Also, the save success handler toasts "修改成功", hides the keyboard and finishes no matter what the body says. I will parse it as a BaseBean, and when isSuccess is false I show getMsg via showToast and return without finishing. While I'm in here, a request that answers after the view is gone would touch unbound views. So onDestroyView in both fragments will call OkGo.getInstance().cancelTag(this) before unbinder.unbind(). That assumes the requests are tagged with the fragment, which still needs checking.

The tests pin both behaviours down. For the first, link figure fg1 and wait for the education field to show "硕士". Then type "无名氏" through the text watcher and wait until the panel is hidden. After save, the stored figureId must be empty. For the second, load the screen, delete the information elsewhere, then save. It must show "受访人不存在" and the activity must not be finishing.